The quick-game canvas no longer builds. It still calls the menu widget and the game-logic class through names those classes do not provide today. This covers the open-animation clock, the credit-text font, the scrollable text popup set-up, the popup's per-frame update, and several game-logic calls (starting rank, result selection, sprite loading, drawing the bar above the credits). I want the canvas to compile against the current APIs without any change in behaviour: same popup timing, same credits page, same starting level and menu selection. Then the quick game, tutorial and credits work again.

Right now MainCanvas refers to members that the current Drawing and GameLogic classes do not expose. Several places use Drawing.gridSizes as the popup clock. They set it to 512 when a message or popup is forced open, and they check it against 512 before passing keys to smMenu[17]. The credit text is wrapped with Drawing.defaultFont. The state-5 popup is driven by update(frameLen) and built with setScrollable, addItem, setPosition and build. On the GameLogic side, the canvas calls startingLevel, getMenuSelection, prepareQuickGame and drawHint. None of these names match what those classes offer now, so the file fails to compile.

The Drawing class documents its own API. animTick is the open-animation clock that poll advances. Its comment says box input waits for 256 in DCWind and 512 in MainCanvas, which is exactly the threshold the canvas already uses, so the rename keeps timing intact. textFont is documented as the font for story and credit text, so it is the right match for creditText; font is for menus and the HUD. scrollable is a public field rather than a setter. The item adder is addTextItem, the placement call is layout(x, y), and the widget is started with open and advanced with poll. DCWind already drives smMenu through poll and gates on animTick, so after the change both callers use the widget the same way.

I could add compatibility aliases to Drawing and GameLogic under the old names instead of touching the canvas. The widget and the game logic are being reshaped anyway, though, and DCWind has already moved to the new names. Aliases would leave two vocabularies for the same behaviour and invite drift. So I rename the call sites in MainCanvas and keep the arguments and order as they are: setLayout(2, 1, 1), the scroll flag, a single text item, the position at 11/12 of the screen width and 3/5 of the height, then open.

The GameLogic renames need more care than the Drawing ones, because I am matching on meaning rather than documentation. getRankIndex should yield the hero's starting level in game mode 0, as startingLevel did. getResult should be the value restored into menuSel when the mode resets to 0. loadSprites runs during the quick-game sprite loading, where prepareQuickGame was called. drawMenuBar(g, 1) replaces drawHint(g, 1) as the backdrop drawn before the scrolling credits. I still need to check each of these bodies in GameLogic to confirm that the return values and side effects line up. This matters most for the starting level, since it feeds heroLevel directly, and for any state the sprite loader may have set up before.

Other files move in step. DCWind already calls MainCanvas.onKey and MainCanvas.onPointerEvent, so the canvas's own entry points probably need matching names too. GameLogic now pulls its range constants from MainCanvas.stateOpen, stateRun, stateEnd, stateDone, stateBoss and stateLoop, which MainCanvas has to expose with the right values. MainCanvas.clearHeld and cheatPending are also referenced from DCWind. I'll check that each of these exists with the expected visibility before I call the build clean.

Testing should first confirm the project compiles. Then I'll check that the quick-game message popup ignores keys until animTick reaches 512 and closes on action 53. The credits should wrap with the story font and scroll under the menu bar. The state-5 popup should scroll freely and slide in as slideOffset counts down. Starting a mode-0 game should give the same heroLevel as before, and returning to mode 0 should restore the expected menu selection.